When someone calls the signed-in user, the app does not open the incoming call screen by itself. The user only finds out through the chat. A call that is already waiting should show its answer screen whenever the user is on the main screen, so the call can be picked up.

Today MainActivity only listens for the request to show the contact tab. Nothing on the main screen checks with the backend whether a call is waiting for this user. ImManager is gaining a checkHasCall path. An incoming call signal from the IM listener triggers it, and it asks the backend and opens the called-side voice or video screen when the answer carries a room. That only covers signals that arrive while the listener is running. A call placed while the app was in the background, or before the main screen came up, would be missed. So MainActivity should call ImManager.checkHasCall() in onResume.

onResume is better than a one-time check in initListeners, because returning to the main screen from anywhere should pick up a pending call. The cost is a backend request on every resume. An answer without a room opens nothing, so repeated checks should be harmless. The called-side test should pin this down: while the main screen is showing, a dialled call opens the screen with the caller's name and can be answered. A second call that the caller cancels should close its screen again.